The overlay command derives the encoding bitrate from the video's height. It should use the source video's bitrate instead, so the re-encoded output keeps comparable quality. Callers will then pass the source bitrate to buildOverlayCommand rather than the frame height.

Today buildOverlayCommand takes an int videoHeight and doubles it into bitRate. That one value fills -b:v, -bufsize and -maxrate in the ffmpeg string. Because height has nothing to do with bitrate, a 720-line video is capped at 1440 bits per second. What I want is to double the source bitrate. The simplest way is to keep the method's shape, rename the parameter to sourceBitrate and feed it into the same arithmetic. The comment needs rewording so it no longer talks about height. The format string and its other arguments stay as they are.

The signature's types don't change, so every caller still compiles while quietly passing a height. I need to track down each call site and switch it to the source bitrate, in whatever unit ffmpeg's -b:v expects. A test should check that a given sourceBitrate shows up doubled in all three flags.